The custom views read their layout attributes through aliases in IconIds with misleading names such as titleIcons and dotIcons. These aliases only forward to the generated R.styleable arrays. That hides which declare-styleable each view depends on and mixes attribute sets in with unrelated icon tables. Each view should read its own styleable directly.

Today BottomActioinButtons calls obtainStyledAttributes with IconIds.titleIcons. That field is only R.styleable.BottomActioinButtons under an icon-sounding name. The loop then treats index 0 as the attribute to read, which the IconIds javadoc documents as hideButtons. The indirection adds nothing except a reason for IconIds to import the app's R. It also forces every reader to look up the mapping in that javadoc. I want each view to pass its own R.styleable array, so the declare-styleable and the index it switches on sit together. Keeping the aliases with better names would still leave attribute sets inside an icon class, so I'm dropping them.

Behaviour should not change, because the arrays are the same objects. Index 0 still means the first declared attribute, so the idx == 0 check and the comment naming the array both stay valid. The same swap applies to NavigationButtonBox, WinBox, NounBox and ConditionBox. After that, IconIds keeps only redBallIcons and arrowIcons and no longer imports R. Any remaining users of the removed fields still need a search. A layout-inflation test that sets hideButtons should pin down that the button removal still happens.